The splash screen's inner content has no way to see or change the app theme setting. The root screen holds many shared states, but the theme state never reaches the nested content. The theme state should flow down so that content can read and update it.

Today SplashRootScreen takes a long list of MutableState values. It sets system bar colors from the theme, provides themeSettings, then builds SplashContentHost with those states. SplashContentHost stores them and, inside the rememberComposableLambda keyed -320663431, builds its inner content from the same states. There is no theme state anywhere in that chain, so the inner content can't react to it. I'll add a themeState constructor parameter to SplashContentHost. SplashRootScreen also takes it, as its last parameter, and passes it down, and the inner content receives it too. Every other state already travels as an explicit constructor argument, so I'm doing the same here rather than adding a composition local.

The risky part is that most parameters are untyped MutableState values passed by position. If themeState lands in the wrong slot, say swapped with appEnvState or ispState, it still compiles but binds the wrong state. I need to check each call site against its constructor order, and that includes the inner construction, which orders its arguments differently. Whatever builds SplashRootScreen also has to supply the new argument. A test should confirm that a theme change reaches the inner content and that the neighbouring states stay on their own parameters.